When the magic bottom sheet's layout is missing one of its required child views (close, done, eyes, hair, lips or nose), the fragment does not fail in a clear way. It passes the error text to an unclearly named helper from an unrelated package and then returns no view. The sheet can end up empty with no visible cause, and later code has no usable binding. A missing view should stop the fragment straight away with a plain exception that names the missing view's ID. The view lookups should also stop using the old finder helper.

Today `onCreateView` inflates `magic_bottom_sheet_dialog` and looks up each required child in turn through `ViewFinder.find`, casting each result to `ImageView?`. Before each lookup it sets `missingId`, so when a lookup comes back null, `missingId` holds that view's ID. The failure path builds "Missing required view with ID: " plus the resource name and hands it to `com.google.android.gms.internal.play_billing.a_2.B`, whose purpose is unclear and which has nothing to do with views. Then it returns null, and the existing comment notes that this means `onViewCreated` is never called. A broken layout therefore turns into a fragment with no view, with nothing that points at the cause.

I will throw a `NullPointerException` carrying the same message. That makes the function end in a throw on this path, so the trailing `return null` goes away. The sibling fragments (lip, retouch, hair colour) are moving to the same throw, so all of them will fail the same way. For the lookups, I am dropping the `app.views.ViewFinder` import. The other fragments switch to `views.ViewFinder.findChildViewById`, but here I use `rootView.findViewById<ImageView>`. It is the platform call, returns a typed nullable result and needs no cast or helper. The nested null checks and the `missingId` bookkeeping stay as they are.

The ConstraintLayout cast on the root is outside this change and still throws ClassCastException for any other root type. `getResourceName` only receives IDs from `R`, so building the message should not fail. A test should inflate a layout that lacks one required view, for example `eyes_iv`. It should check that a `NullPointerException` is thrown and that its message names that ID. It should also check that a complete layout returns the ConstraintLayout root with the binding set.